The wire message builders, GroupGetOfflineMsgRespBuilder among them, extend an unclearly named base class and rely on methods called b() and d(). They should use the typed Message.Builder API so that build() returns the concrete message type, and the code becomes readable and type-checked.

Right now GroupGetOfflineMsgRespBuilder extends com.squareup.wire.a_2. It overrides b() to return a plain Message by delegating to create(). create() builds a CGroupGetOfflineMsgResp from msgDatas and this.d(). The constructor fills msgDatas from com.squareup.wire.internal.a_2.a(), because the adapter appends decoded entries with no null check. None of these names say what they do, and callers lose the concrete return type. I'll make the builder extend Message.Builder<CGroupGetOfflineMsgResp, GroupGetOfflineMsgRespBuilder>. b() becomes a build() override that returns CGroupGetOfflineMsgResp. The list comes from Internal.newMutableList(), and the unknown fields come from buildUnknownFields().

I'm keeping create() and having build() call it, the same way the recommend-child and recommend-list builders do. That way existing callers of create() still work. The other builders are getting the same switch. A test should decode a payload that has several msgDatas entries. It should check that build() returns a CGroupGetOfflineMsgResp with every entry in order and with any unknown fields kept. It should also check that an empty payload gives an empty list, not null.